The company tree screen's search box keeps its debounced search subscription alive after the activity is closed. A search that finishes late can still run its callback against a destroyed screen, and the activity can be held in memory. The search should stop working and let go of the screen when the activity is destroyed.

Right now CompanyTreeActivity builds an Observable from the search text emitter (`observa`), applies throttleWithTimeout of 1 second, and subscribes with a lambda that logs the text and updates the tree. The Disposable that subscribe returns is thrown away. Nothing ever ends the chain, so the subscription outlives the activity. The lambda captures the activity, and probably its viewModel, so a pending debounce timer can fire after the screen is gone, and the activity cannot be collected while the subscription lives. That is the cause.

I'll keep the returned Disposable in a field and dispose it in onDestroy before calling super, with a null check in case setup never ran. A CompositeDisposable or an AutoDispose/RxLifecycle binding would also work. Since there is only one subscription here, a single field is enough and needs no new dependency. Disposing should also drop any pending throttled value, so no late search runs. A test should destroy the activity while a search is pending inside the one-second window and confirm the subscriber body never runs afterwards.